BLE Wi-Fi provisioning on this screen does not cope with a device that answers with a partial or garbled reply. The app should show the "蓝牙配网失败" failure toast instead of crashing, and let the user retry and get "配网成功". Notifications from the read characteristic must actually arrive.

When services are discovered and the read/notify characteristic is found, the code only calls setCharacteristicNotification. That changes the local flag but does not write the client config descriptor on the peripheral. Some devices probably never push replies until that descriptor is written. So I fetch the descriptor by UUID_DESC_NOTITY and, if it exists, set ENABLE_NOTIFICATION_VALUE and write it. The null check covers devices that lack the descriptor. A second problem is in getBackMsg: it passes the reply string to JSONUtil.parseObject and calls getString on the result straight away. A short or truncated read likely makes the parse return null, and that throws a NullPointerException.

I could add an early return at that point, but that would also skip hideLoading and the failure toast. Instead I swap in an empty JSONObject. Then msg_type and ret come out null, and the existing branches should fall through to the failure path, although I still need to confirm that it produces "蓝牙配网失败". The two sibling provisioning activities use the same parse-and-getString pattern, so they get the same guard. The tests should turn on short reads in the robot and expect the failure toast. They should then turn short reads off and expect "配网成功", which shows that a bad reply leaves the flow retryable.